The registration dialog's icon label is set through an unclear single-letter call and a registration-specific icon class, unlike the other dialogs, which use plain SWT calls and shared icons. It should still show its icon at the top through standard widget calls and the shared blue gradient icon, so it reads and builds like the rest.

In RegistrationDialog, right after reading the shell's client area, I create a Label on the shell and hand it the image from RegistrationIcon.getImage() through a method called b. That name says nothing about what it does, while the neighbouring dialogs now use setSize, getBounds, setLocation, setText and setImage directly. The intent is plainly to put an image on the label, so the fitting call is the standard SWT Label.setImage. Wrapping b in a helper would only hide the same unclear call.

The picture itself is the blue gradient icon, which I switch to through BlueGradientIcon. The import of RegistrationIcon then goes, so any other code that still uses that class needs a look before it is dropped. The message label that follows, built from AppContext.getComputerCode(), stays as it is. A check should open the dialog and confirm that iconLabel has a non-null image, and that the class builds without the RegistrationIcon import.